Several classes in the historic-hydrograph code still wrap values that are already typed in explicit casts: generic map and list lookups, iterator results, combo box calls, and an integer division result. These casts add noise and warnings. Remove the redundant ones without changing any behaviour.

In compareTo, HistoricParseableWaterYear casts getHistoricValue().getValue() to Double for both itself and the other year. That cast only makes sense if getValue() returns an untyped Object. If the historic value's type is parameterized so getValue() already yields Double, the cast does nothing and the compiler probably flags it. I need to confirm that signature before dropping the cast, because the assignment to Double must compile without it. The logic stays as it is. It still negates magnitude.compareTo(anotherMagnitude) so historic years sort largest first, and historic years still sort ahead of synthetic ones. Autounboxing doesn't come into it, since both sides stay Double. A null value would throw in compareTo exactly as it does now.

The same cleanup applies to the sibling classes. Typed map gets and list gets, iterator next calls, and the clone lookup in HsHydroHstSettFcstData all drop their casts. The RmaJComboBox casts go too, which probably works because the fields are already declared with that type. In HsHydroHstSettFcstLoc, the int cast on an int division goes. A test should pin down the ordering: two historic years should sort by descending magnitude, and a historic year should come before a synthetic one.